When the download server answers a voice pack request with an error code instead of the file, the download dialog treats it as a finished download. It moves on to the next pack, counts the pack as done and starts decoding it, and the caller is told the whole download succeeded even though nothing usable arrived. A refused pack should instead count as a failed download, so the caller gets a failure result and the user is not left with a missing or broken pack that looks installed.

In FileDownload's end-of-file handling, when the download has not been stopped (isDnStop is false), the only thing checked is the result flag passed to onFileDownFinish. If it is true, the code adds nOutFileTotalSize to preSize, starts a DecompressThread for the current position and then advances currentFilePosition. The trouble is that a server or HTTP error code reaches this point as a success with a size of 0, so result alone cannot tell a real file from a refusal. The downloader does keep an error code, reachable through mdownloader.getLastError(), and that is the signal that separates the two cases.

I'll make the success branch also require mdownloader.getLastError() to equal ERROR_SUCCESS, with a short comment explaining why. Anything else falls through to the existing non-success handling, which then reports the pack as failed. I considered treating a size of 0 as failure instead. But the error code states the cause directly, while a zero length is only a side effect and could in principle be a real empty file. I'm keeping the check inside FileDownload instead of changing what the downloader passes as result. That keeps the change small and leaves the downloader's callback contract as it is for any other users, which I still need to check.

The edge case I care about is ordering. getLastError() has to reflect the file that just finished at the moment onFileDownFinish runs, not a stale value from an earlier pack. The existing test that drives onStatusChange and onFileDownFinish by hand for a two-pack download still has to pass, so a normal finish must keep reporting ERROR_SUCCESS. I should confirm that the last error is probably reset when each new file starts.

For tests, I'll add a case that asks the stub server (Phone.server()) for latin_10L.trvoice, which it answers with an error code, and asserts that the overall result is false within the timeout. The test starts ok at true so that a false result can only come from the failure path. Both this test and the existing two-pack test need a listener that counts down a latch and records the final result. I'll move the existing anonymous FileDownloadStatusListener into a small static helper, finishes, that takes the latch and the result array, and make both tests use it. While doing that, I'll drop the redundant final modifiers on the locals and import assertFalse.